On devices below Android 13, the data-roaming value in the phone info collection fails when the global "data_roaming" setting does not exist, as on multi-SIM devices that keep it per subscription. A missing setting should be reported as absent instead of breaking collection.

Below TIRAMISU, the roaming flag comes from Settings.Global.getInt(context.contentResolver, "data_roaming"). That overload has no default and throws when the key is missing. On multi-SIM devices the setting is kept per subscription, so the global key can be absent. The exception then probably escapes this entry and possibly the wider collection. I could pass a default to getInt, but any sentinel would be confused with a real stored value. I could also wrap the call in a try/catch. Instead I read it with getString and convert with toIntOrNull, so absent or non-numeric text becomes null. That null goes through toDataValue the way other missing settings do, which probably maps it to a not-available reason code.

The existing mapping stays the same for values that are present: 1 gives true, 0 gives false, and any other integer is passed on raw. The TIRAMISU-and-up branch using isDataRoamingEnabled is untouched.

A test on a pre-TIRAMISU SDK should cover four cases. An unset setting yields the null-derived value without throwing. "1" gives true, "0" gives false, and another integer such as "2" comes through as that integer.